The generated binding for the evtalio details history layout exposes its views as loadingView, recyclerView and refreshLayout. The layout's view ids now use the shorter names loading, recycler and refresh. The binding class and the fragment that uses it need to follow those names, or the fragment stops compiling against the layout.

FragmentEvtalioDetailsHistoryLayoutBinding holds three @NonNull final fields, loadingView, recyclerView and refreshLayout. Its constructor takes them in that order after _localFieldCount. The Javadoc says the implementation passes slots 3, 2 and 1 in that parameter order. The field names come from the view ids, so they should follow the shortened ids. I rename the fields and the constructor parameters together to loading, recycler and refresh. I keep the types and the parameter order exactly as they are, so the implementation's casts still line up with their slots. I don't add aliases under the old names, because a binding's fields should match the ids one to one. The dialog bindings are getting the same kind of rename, such as dayWheel becoming day.

The callers have to change along with this. EvtalioHistoryFragment uses binding.refreshLayout for the refresh header, the listener, postDelayed and finishRefresh. It uses binding.loadingView for showEmpty and hide, and binding.recyclerView for the layout manager and adapter. Inside onRefresh, the callback parameter is also called refreshLayout. I leave that parameter alone, since it is not a binding field.

The implementation class and any other users of these fields probably need the same update. I still need to check them.

A compile check is the real test. A quick fragment test should also confirm that an empty list calls showEmpty on loading, and that a refresh ends within the delay.